The toggle handlers for the home page's settings switches cannot be reached from outside their handler class. This covers the title and subtitle labels and the switches for location reporting, cluster stream pause, battery to iPhone, wheel speed, video while parked and the cluster map. The page that builds these switches and labels needs to attach them to the existing handlers. The existing behaviour should be reused, not copied, so that each switch still saves its setting and runs its ADB check, reconnect offer or permission step exactly as it does today.

DiPlayToggleHandler is an internal class that takes the DiPlayActivity. It holds one method per switch, plus two that add the title and subtitle labels to a LinearLayout. Each switch method writes a boolean to a shared-preferences file. Location reporting and the cluster map write to "xcertplay_airplay". Cluster stream pause, battery to iPhone, wheel speed and video while parked write to "diplay_byd_outputs". After saving, each method does its own follow-up: an ADB access check, a reconnect offer, a permission request, or reconnectForClusterMap. Every one of these methods is private, so nothing outside the class can call them. The code that builds the home page rows is probably being moved or split out of the activity, and it needs to call these handlers directly.

The smallest fix is to drop `private` from these eight methods. The class is already internal, so the methods become visible only inside the module and not in any wider API. I could instead add a single public entry point, such as a method that builds the whole settings section. But that would pull layout decisions into the handler. The handler would then be tied to one page structure, which is the coupling the split is meant to remove. Adding `internal` to each method would say nothing new, because the class modifier already limits them. So plain default visibility is enough.

The behaviour of each method stays the same, and that matters because the rules differ between switches. Location reporting saves its value before the permission prompt, so the switch stays on even if the request is refused. Cluster stream pause never offers a reconnect and only checks ADB when turned on. Battery to iPhone runs the ADB check when enabled and offers a reconnect only when disabled. Its ADB check also depends on whether a CarPlay session is active. Wheel speed and video while parked check ADB when enabled and appear to offer a reconnect either way. The cluster map always calls reconnectForClusterMap. Because the methods are now easier to call, a caller might try to reorder the save and the follow-up step, or skip one of them. The new page should call these methods rather than copy their bodies.

Other work remains. The call sites that currently bind the switches need a look, and probably need to move into the new page-building code. Any calls to these methods from inside the activity should be checked so that no switch ends up bound twice. Anything that refers to the old private wiring also needs updating.

Tests should pin down each method's preference file and key, and the follow-up each one triggers. Cluster stream pause must never offer a reconnect. Battery to iPhone must offer a reconnect only when disabled. Location reporting must write its value before any permission request, even when the request is denied. The two label methods should each add exactly one view to the parent they are given.